The countdown runnable on the Airkiss guide screen still uses the old name for the guide UI's seconds counter, countdownSeconds. The guide UI now calls that counter remainingSeconds, so the runnable and its doc comment need to use the same name. The countdown has to keep working and read as clearly as before.

Each time it runs, AirkissCountdownRunnable decrements the guide UI's counter. If the value is still above zero, it calls startCountdown again and sets countdownView to the countdown_hint string formatted with the new value. Otherwise it enables the view and shows the countdown_retry text. The counter's field is now called remainingSeconds, so every reference here has to change to match: the decrement, the comparison with zero, and the argument passed to the hint string. The class comment describes the counter by name and needs the same edit.

This is a rename and nothing else. The control flow, the strict greater-than-zero check and the string resources stay exactly as they are. A run that takes the counter from 1 to 0 still switches the view to its enabled retry state. The field declaration and any other readers of it in the guide UI probably need checking so nothing refers to the old name. A test should confirm that the hint shows the decremented value while it is positive, and that the view is enabled with the retry text when the counter reaches zero.